The Office Mix launch page in the in-app web browser never receives the request it was opened with. The activity reads the "ltiRequest" extra but the generated page ignores it. As a result the form's action, signature and hidden fields are empty, and the LTI launch can't reach the provider. The page should be built with the request's data from the start.

Today WebBrowserActivity pulls the LtiRequest from the intent and hands it to createHtml, but createHtml never uses its argument. The embedded script declares the global Mix as an empty object. Per the comment on createHtml, the controller binds $scope.ltiRequest to Mix, so the form's action, signature and hidden fields come from there. Mix only gets filled if something calls ToOBJ with a JSON string before the controller runs, and nothing does. So the page carries no request data.

The simplest fix is to serialize the request with Gson straight into the script, so Mix starts as the request's JSON. I could instead call ToOBJ through evaluateJavascript after the page loads. But that races the Angular controller, which reads Mix when it initializes. Inlining avoids the ordering problem. ToOBJ can stay as it is. One edge case: a missing extra makes Gson emit null, which the page would then read; I should check how the controller handles that. Field names in the JSON follow LtiRequest's Gson mapping, so they should probably be checked against what the template expects. The stale comments need updating. A test should open the activity with a known LtiRequest and assert that the loaded HTML contains its values.